WAV playback has several faults. Short files that never fill about half the track buffer are never heard. At the end of a file the queued tail is discarded and cut off instead of being played out. The threshold that decides when playback starts compares mismatched units. If anything fails during playback, such as a bad header, a track that cannot be created or an interrupt, the file and track are not released and the stopped callback never fires. Callers then think the player is still running. Every file should play to its end, and every run should clean up and report that it stopped.

Right now `run()` opens a `WavFile`, builds a streaming `AudioTrack` and writes chunks in a loop. It adds the returned `written` byte count straight into `writtenTotal` and computes `buffered = writtenTotal - headPosition`. `atrack.play()` is called only once `buffered*2 >= bufferSizeInBytes`. After the loop, the reader is closed and the track is flushed and released, then `onPlayerStoped(0)` is called. All of that sits inside the `try`. The existing comment already admits that an exception skips the stopped callback.

I see three separate causes. First, units: the log line calls `buffered` samples, but `writtenTotal` accumulates bytes while the head position is in frames. So `buffered` is neither, and the start threshold mixes them. I'll make `writtenTotal` count samples by scaling `written` by 8 / `wBitsPerSample`. For the threshold I'll convert `buffered` back to bytes before comparing with `bufferSizeInBytes`. Second, end of file: a file shorter than the start level never gets `play()` at all. And `flush()` right after the last write throws away whatever is still queued. Third, the cleanup and the callback live on the success path only.

For the tail, once the loop ends without `stopped`, I start the track if it never started. Then I wait until `getPlaybackHeadPosition() * channels` reaches `writtenTotal`, sleeping 50 ms between checks and leaving early if `stopped` becomes true. Since the head position is in frames and `writtenTotal` is in samples, multiplying by `channels` makes the comparison consistent. I cast to long so the product can't overflow. The class already implements `OnPlaybackPositionUpdateListener`, so a notification marker is an alternative. But a marker needs its own wait-and-wake plumbing and still has to respect `stopped`, so polling is simpler here. `InterruptedException` from the sleep falls into the existing catch.

For cleanup, I hoist `wavReader` and `atrack` out of the `try` as nullable locals and move close, flush, listener removal, release and `onPlayerStoped(0)` into a `finally`. Each step is guarded by a null check, because a failure in `new WavFile` leaves both null, and a failure in the `AudioTrack` constructor leaves the track null. `close()` can throw `IOException`, so it gets its own small try, and a close failure still lets the track be released and the callback fire. That needs a `java.io.IOException` import. Flushing after play-out is harmless, since nothing remains queued.

This depends on `WavFile` failing loudly. Its constructor currently logs a short header and returns, which leaves a half-initialised object with zero format fields, and playback would then carry on with them. In the same effort it should close its file and throw `IOException`, so the player lands in the catch and then the `finally`. A manual `stopped` during either the write loop or the drain should still end cleanly and report exactly once.

Tests should check several things. A file shorter than half the minimum buffer is heard in full. The head position at the end reaches `writtenTotal / channels` for 8-bit and 16-bit, mono and stereo. A truncated header produces one `onPlayerStoped` call with no track created. Stopping mid-drain returns promptly and releases the track. The start threshold triggers at the same byte level for 8-bit and 16-bit input.